The service detail screen decides whether each server response succeeded by comparing its code against a bare literal 1. This happens in the help-order, detail-load, collect, phone-fee and phone-order callbacks. Other screens already use the shared success code, so the app has two ways of saying the same thing. If the backend's success value ever changes, these checks would quietly drift apart. I want every success check on this screen to use the shared success definition. What users see should not change.

Each callback in the activity treats a response as successful when its code equals 1. That covers helpOrderPost, the detail post that fills monry and the map and phone fields, collectPost, phonePost and phoneOrdPost. On failure they show MToast.show(result?.msg), reset the collect label and icon, or, in the detail callback, do nothing. The project already has HttpCodes.SUCCESS in com.lc.rbb.config, and comments in other classes point out the mismatch between the literal and the constant. So the cause is not a bug, just inconsistency that makes one change to the success code impossible to apply in one place.

I'm swapping the literal for HttpCodes.SUCCESS rather than adding a helper such as an isSuccess extension on the result types. The other screens in this same sweep compare directly against the constant. A helper would also have to work across JdResult, IndeDetailResult, BaseDataResult, PoneResult and PoneOrdResult, which probably don't share a base type I can rely on. The null handling stays exactly as written: the negative form (result == null || code != SUCCESS) in three callbacks and the positive form in the phone pair. Only the constant changes, so null still takes the failure path. I still need to confirm the activity imports com.lc.rbb.config.HttpCodes, since several sibling classes need that import added. I also want to check that SUCCESS is really 1, so behaviour is unchanged.

A test should pin down the following for each callback. Code equal to the success value takes the success branch: the JeRemrt1Activity launch, the money fields being filled, the phone-order chain. Any other code and a null result take the failure branch. phoneOrdPost depends on the fee set by phonePost, so that ordering should still hold after the change.